Once a card sets its own top edge on the floating layout, the original top margin is lost, because MARGIN_TOP_EDGE holds only the current value. Other code needs to reset or compare against the starting top edge, the one a card keeps unless it overrides it.

Right now the constructor scales 80 dp by the display density and writes the result straight into the public mutable field MARGIN_TOP_EDGE. Because that field is public and non-final, it is probably reassigned when a card sets its own top edge. After that, nothing in the layout records what the starting value was. The simplest alternative would be to repeat the density calculation wherever the default is needed, but that duplicates the 80 dp figure and lets the copies drift apart.

Instead I'll compute the value once and keep it in a public final field, DEFAULT_TOP_MARGIN, then seed MARGIN_TOP_EDGE from it. Making it final guarantees it cannot be overwritten the way the mutable field can. MARGIN_BOTTOM_EDGE and the left and right margins keep their current handling. The callers that override or restore the top edge still need to be checked so they use the new field. A test should confirm that after the top edge is changed, DEFAULT_TOP_MARGIN still equals the density-scaled 80 dp value and restoring from it gives back the initial MARGIN_TOP_EDGE.